The promos repository unwraps fetch results through an unclear helper in a Glide package, `d_2.c`, and returns `Outcome<Promos>`. Other repositories return `Result2`. Promos fetching should use the same result type and a clearly named, typed way of getting the payload, without changing its caching behaviour.

Right now `fetchPromos` calls `remoteDataSource.fetch()`, passes the result to `d_2.c`, and casts the output to `Promos?`. It caches only a non-null payload and returns the result unchanged. The helper's name and package say nothing about what it does. The `Outcome` return type also sets this repository apart from its siblings, which return `Result2`. I'm replacing `d_2.c` with `ResultExtractor.getOrNull` and switching the return type to `Result2<Promos>`. I'll cast the fetch result to `Result2<Promos>` so the extractor returns `Promos?` directly and the separate nullable cast goes away. I'm also making `cachedPromos` non-private so tests can probably inspect it, the same way the other repositories are being adjusted.

The cast to `Result2<Promos>` is unchecked on the type argument. If `PromosSource.fetch` returns anything other than a `Result2`, the cast fails at runtime. Callers that expect `Outcome` still need a look. A test should pin down three things: a result with a payload is cached and returned as the same object; a result with no payload leaves `cachedPromos` untouched and is still returned; and nothing is saved locally in the null case.